The getCondClue methods on statement AST nodes (try/catch, if, while, switch, for loops, expression statements) return bare integers like 1, -1, 5, 8 and 3 as completion-context clues. These magic numbers are hard to read and easy to mix up. Each clue should be expressed by a meaningful name, with no change in behaviour.

Right now ASTTryCatch.getCondClue returns 1 when the offset lies after the left paren index and at or before the right paren index. It returns -1 when the offset sits in a gap before the guarded, catch or finally block, and 0 otherwise. The same numbers appear in ASTIf, ASTWhile, ASTSwitch, ASTForStep, ASTForIter and ASTExpressionStatement. Those classes also use 5, 8 and 3. A reader has to learn from comments what each number means, and that is the real problem.

I'll give each value a name and use the names everywhere: NEED_VAL for 1, NO_PROP for -1, NEED_VAR for 5, NEED_ASG for 8 and NEED_ITER for 3. The named constants probably belong on ASTStatement, which all these classes extend. Whether they go there, and where each one is defined, still needs a look. The plain 0 results and the values passed through from getBinOperCtx stay as they are. A test should pin down that every clue value for the same offsets is numerically unchanged. The -1 and 1 edges of the paren and gap checks matter most there.